When a Separation, DeviceN or Indexed colour space is validated, the result of checking its nested alternate or base colour space is thrown away. If the alternate or base fails, the outer colour space is still reported as valid. The caller then carries on as if everything were fine, even though the nested space is non-conforming or could not be fixed. A failure in a nested colour space should make the enclosing colour space fail, so the overall result reflects what was actually found.

Right now the Separation, DeviceN and Indexed branches of ColorSpaceValidator each build an adapter over the outer colour space. They then call validateColorSpace on the alternate (under ASName.k_Alternate) or the base (under ASName.k_Base). None of them looks at the boolean that comes back. validateColorSpace is a method that returns a truth value, so a false from the nested check gets dropped. Control falls through past the try block as though the nested space were fine. The outer check therefore only fails when something throws, such as the PDFInvalidDocumentException that is caught below. It never fails just because the nested validation said no.

The simplest fix is to check each of the three nested calls and return false at once when one fails. That matches how the method already signals failure, and it stops at the first bad nested space rather than carrying on with an outer space already known to be bad. I am not adding extra error reporting here. The nested call has probably already recorded its own problem through the validation or conversion handler, and reporting again at the outer level would likely duplicate it. Returning false right away inside the try block changes nothing about how exceptions are handled.

The other ColorSpaceValidator has the same gap and needs the same change. There, validateSeparationSpace and validateDeviceNSpace have to return a boolean instead of void so their result can travel up. Their callers and the Indexed branch must then test it as well. Tests should build a Separation, a DeviceN and an Indexed space whose alternate or base fails validation, and check that the outer validation returns false. A conforming nested space should still give true.